The config value classes produce a pile of compiler and IDE warnings, and they distract from real problems. The causes are redundant casts, unnecessary explicit type arguments, fully qualified references to WidgetFactory where the short name already resolves, unused locals, and confusing names such as a misspelled width helper. I want these classes tidied so they build cleanly and read consistently, with no change in behaviour.

In the enum config value class, doCreateValueControl passes the fully qualified dreisoft.tresos.guidedconfig.api.gui.WidgetFactory.TextFormat.TEXT, even though the method's factory parameter is already typed as WidgetFactory. That means the short WidgetFactory.TextFormat.TEXT resolves to the same constant. doSetDefault wraps the cast to SWTComboBox in an extra pair of parentheses. getEnumValues and getEnumValue call this.<V>getEnumClass() with an explicit type witness that inference already provides from the assignment target, so plain getEnumClass() yields the same Class<V>. None of these changes alters what executes.

The same qualified-name pattern appears in the ArPath, Combo, Double, Long and Integer classes, so I'll shorten it in each. In the Combo class I'll rename the createCombo local to combo. ConfigValuePrimitive has its own cleanup. In doValidate the result of getValue() is stored in an unused local, but the call itself stays for its side effects. The helper getDefaultWith is a typo for getDefaultWidth, so its callers must be renamed too. The getTextFormat parameter is called field but is a Class, so it becomes cls. The casts on getAnnotation are probably redundant if that method is generic in its return type, which I still need to confirm. The bare style value 0 becomes SWT.NONE. No new test is needed; the existing ones should still pass with unchanged behaviour.